The BannerPagerBinding constructor does not compile. It maps the view tree into a local array as its first statement, before the superclass constructor runs, and Java rejects that. The binding class needs to build again while still mapping the same three slots.

Right now the public constructor calls mapBindings with three slots, no includes and sViewsWithIds, and stores the result in a local array. It then casts slot 2 to VXDotIndicator and slot 1 to ViewPager2. Java requires an explicit super or this call to be the first statement of a constructor. The superclass presumably needs these mapped views as arguments, so the mapping has to happen before that call. A plain statement ahead of it is therefore rejected.

The usual fix is to keep the public signature and have it delegate with this(...) to a private constructor that takes the array. mapBindings then runs inside the argument expression, which is allowed as long as it is static. I am applying the same pattern to the sibling bindings such as AcademyItemBinding, WeekCalendarBinding and PassListBinding. In the new constructor I still need to check that the super call comes before the local casts. A test should build the binding from a banner layout and confirm the pager and indicator resolve from slots 1 and 2.